When restoring the database from a sync file, the current database file is deleted before the extracted copy is renamed into its place. If that rename fails, the user is left with no database at all. The restore should leave the existing database intact whenever any step after extraction fails, not only when extraction fails.

Right now the restore extracts the archive into "temp" beside the database, then calls dbnamef.delete() and only afterwards tries tempFile2.renameTo(dbnamef). The comment promises that if extraction fails, the current database is left as it was. That holds for a failed extraction, but not for a failed rename: by then the old file is already gone. Rename can fail on some filesystems or storage states, so this window is real. I'll move the live file aside to a sibling named "old" in the same directory, rename temp into place, and only on success delete "old". If the second rename fails, I rename "old" back to dbnamef.

Keeping everything in one parent directory matters, because rename is only dependable within a filesystem. A leftover "old" from an earlier crash could block the first rename. I should check whether that case needs handling or whether a plain restore failure is acceptable there. The comment needs updating to mention the rename failure. A test should force the temp rename to fail and check that dbnamef still holds the original contents.